The test helper that starts the next main screen breaks when a search tab has not been set up. Showing that tab opens the search settings screen first, and the helper then tries to build a main screen from that intent. Tests that navigate between main screens should instead skip such in-between screens and reliably land on the next main screen.

Today startTheNextScreen takes the first intent that nextStartedIntent returns from the shadow of `from`, builds a FennoRia with it through Robolectric and waits until the pager has an adapter. Any screen that `from` started before the main screen gets used in its place. An unset search tab launches the search settings when it shows, so its intent comes out of the queue first and the helper builds FennoRia from the wrong intent.

I want to keep pulling intents until one's component class name matches FennoRia. Matching on the component class is more robust than a hard-coded skip count, and it works no matter how many other screens come before. nextStartedIntent already throws "no screen was started" once the queue is empty, so the loop cannot spin forever: it fails loudly when no main screen was asked for. Intents with no component, being implicit, are passed over too. I will also update the doc comment to say that other screens are skipped. A test should check that a FennoRia showing an unset search tab still hands back a working next main screen.